The circle permission settings screen still gets the current user id from the old user-preferences settings and calls the storage helper's old circle-permission methods. Other screens are moving to the account session and the storage helper's new method names. This screen should follow that model too. Loading and saving permissions must keep working, and the screen must stay in step with the shared account and storage code.

In onCreate the screen sets `currentUserId` from `settings.getUserPreferences().getUserId().get()`. `LoadSettingsTask` calls `storageHelper.getCircleRight` with `currentUserId`, `userId` and a `CircleRightSetLoadCallback`. `SaveSettingsTask` calls `storageHelper.saveCircleRight` with those ids plus `visibleOthers` and the other "0"/"1" flags. The circle detail, circle news and address screens are switching to `getAccountSettings().getUserId().get()` and to the new storage helper names. The old entry points are probably going away, so this screen has to switch as well.

I replace the id lookup with the account-session call. The load now calls `deleteByKey` and the save calls `fetchByKeys4`. The meaning of these names is unclear, so I still need to check that each one takes the same arguments in the same order, and the same callback, as the call it replaces. Each task also gets an explicit `activity` field set to `CircleRightSetActivity.this`, as the sibling screens do.

`currentUserId` must still be assigned before either task runs, and that ordering stays as it is. A test should confirm that loading sends `currentUserId` and the intent's `userId`. It should also confirm that saving sends the same ids with the current flag values.